Picking a suggestion category in the home sheet must keep logging its two analytics events. Right now the click handler reaches straight into the sheet's logger field, which no longer matches how the sheet exposes its analytics logger, so category picks risk not compiling or not being tracked.

On a category pick the handler does three things in order. It logs "SUGGESTION_CATEGORY_" plus the category's upper-case name, then the category's own chat click event, and only then calls selectCategory on the SuggestionViewModel. Both log calls go through sheet.eventTracker as a raw field. Across the project the injected logger is being settled under the name eventTracker: injectors now assign eventTracker instead of analyticsLogger, and fragments gain getters so Java handlers call a method rather than touching a field. To match that, I have this handler call the sheet's getToolSource() accessor. I don't patch up field visibility, because a field couples Java code to how a Kotlin lateinit property happens to be compiled.

The name getToolSource is unclear. I still need to confirm it returns the same singleton AnalyticsLogger that the injector supplies, and not some other object. SuggestionActionHandler reads the same field for "SUGGESTION_ITEM_CLICK", so it gets the same treatment. A test should pin three things. Picking a category named WRITING logs SUGGESTION_CATEGORY_WRITING, then the chat click event, both before the category is selected. An item click logs SUGGESTION_ITEM_CLICK before the sheet is dismissed.